Several method names in the video screens are misspelled. The short-videos fragment has `intializeList` and `getRandome`, and the reels fragment, the video preview activity and the swipeable video activity each define and call `startDownlading`. The typos make the code harder to search and read, and they invite further misspellings when someone adds a new call. The misspelled names should be corrected everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In the short-videos fragment, `intializeList` resets `loadVideos` to 4, clears `mList` and fills it with calls to `getRandome`. It runs from the initial setup after the adapter is created and again from the swipe-refresh listener. The load-more path also calls `getRandome` in its loop. `getRandome` draws from `mAllShortVideos` and retries to avoid URLs already shown. A comment in the SUCCESS branch names `getRandome` to explain why `initView` must run after the URLs are added. Nothing is broken. The names are simply misspelled.

I will rename the two functions and update every call site and the comment that names them, so a search for the correct spelling finds all uses. I am doing a plain rename and not adding deprecated aliases. These are probably only called inside the fragment, though I still need to check that nothing else, such as a test, reaches `getRandome` or `intializeList` from outside. The same pass fixes `startDownlading` in the reels fragment, the preview activity and the swipeable activity, because they share the typo. I will leave the `VidoeDetailBSFragment` class name alone, since renaming a class touches more files and should be its own change.

Because the change is purely a rename, the right check is that the project compiles and no old spelling remains anywhere. A quick manual run should confirm that refresh, load-more and the download actions behave as before.